When the download on the wait screen fails, the user gets no feedback and is left looking at a stalled progress indicator. A retry/exit dialog should appear instead. Separately, the activation-polling thread should actually stop once the activity is destroyed.

The message handler in Activity_Wait switches on arg1 to update progress text such as txtline2. Nothing handles a failure, so a failed download just leaves the screen stuck. I'm reserving arg1 value 11 for failure and showing mpProgressDialog with the dialogerrorlayout content. Calling show() replaces the dialog's content, so the error layout has to be set with setContentView after show(), not before. The worker that posts the message probably needs to send 11 on failure, and the retry/exit buttons in that layout will need wiring. That still needs a look elsewhere.

In onDestroy, interrupting threadcheckActivate only breaks the current sleep. The exception is caught inside the loop, so polling continues while rs is true. I'm clearing rs before the interrupt so the loop ends on its next check. A test should confirm that a failure message shows the error layout and that the thread terminates after destroy.